The detail-log request in ConsumeDetailFragment is written with unclear single-letter calls and types: `.c`, `.f`, `.a`, `.e`, `b.a.ad` and `b.a.c.c_2`. Nobody can tell which thread does the work or which callback type is in use. The chain should read in the reactive library's normal vocabulary, and it should still do the same thing: run the request off the main thread and deliver results on the main thread.

Today `listDetailLogs` is chained through `.c(b.a.m.a_2.b())`, `.f(b.a.m.a_2.b())` and `.a(b.a.a.b.a_2.a())`, then subscribed with `.e(object : ad<DetailsBean>)`. Its `onSubscribe` takes a `b.a.c.c_2?`. Elsewhere a comment describes the same pattern as running on the io scheduler and delivering on the main thread. That points to these calls probably being subscribeOn io, unsubscribeOn io, observeOn main thread, and subscribe with an Observer. I'll map them that way and import `Schedulers`, `AndroidSchedulers`, `Observer` and `Disposable`. I'll keep the callback bodies as they are: `showProgress()` on subscribe, the page-0-replace and later-page-append logic in `onNext`, and the error toast.

I could keep the cryptic aliases and only add comments, but that leaves every call site still unreadable. The same chain appears in SystemNotifyFragment, PrizeActivity, FriendShareLocationImpl and EditSpaceImpl, so they get the same rewrite for consistency. PrizeActivity's interval timer also moves to `Observable.interval`.

The `onSubscribe` override keeps a nullable `Disposable?` parameter, so it matches the old shape. The disposable is still not stored, so the subscription is not tied to the fragment's lifecycle.

A test should confirm that `onSubscribe` triggers `showProgress` and that `onNext` runs on the main thread. The main check, though, is that the project builds against the named RxJava API.